The ad, VPN-state and logging helpers are defined in more than one place. This utility class still uses the older ad-position enum, the older VPN-state enum and the older logger, while the screens and the ad manager are moving to one shared set. Until every caller agrees on a single ad-position type, a single VPN-state type and a single logger, the pieces do not fit together and the project will not build. The utility class should move to the shared definitions. Ad limits, stored per-placement stats and notification titles must behave exactly as they do now.

This class does three jobs that touch the duplicated definitions. First, the per-placement ad bookkeeping: canShowPositionAd, updateAdStats, recordAdClick, recordAdShow and recordAdShowTime all take an AdConstants.AdPosition. adPositionName turns a config integer into one of those constants' names. Second, the notification builder compares App.vpnState against VpnConstants.VpnState to pick a title. Third, the time-offset code and updateAdStats log through DebugLog.Logger.log. Around it, the ad manager and MainFragment now import AdConfig.AdPosition, UserState.VpnState and LogUtil. A method that still wants AdConstants.AdPosition can't take what those callers pass.

The fix is to point this class at the shared types. AdConfig.AdPosition replaces AdConstants.AdPosition in every signature and in the switch of adPositionName. UserState.VpnState replaces VpnConstants.VpnState in the title branches. LogUtil.d replaces DebugLog.Logger.log, with the tags "TOKEN_DATE_DIFF" and "ADS_POSITION_CONFIG" and their messages left as they are. I'm not adding an adapter or keeping the old types as aliases. That would leave two names for the same concept, which is the mess being cleaned up.

I'd like to replace the switch in adPositionName with a lookup on the new enum's value field, since AdConfig.AdPosition carries the config integers. The integers the switch handles (0, 1, 2, 4, 6, 7, 8, 56) match the enum's values one for one. But a lookup would also reach NULL(-1), while the switch today sends -1 and every other unknown number to SPLASHADCOLD. That would change behavior, so I keep the switch and only swap the type it names. The default stays SPLASHADCOLD.

The main risk is stored data. updateAdStats reads and writes the "position_admob_ads_settings" MMKV store keyed by adPosition.name(). canShowPositionAd writes its result back under the same key. If any constant name differs between the old and new enum, a user's saved show/click counts and day marker would quietly be lost, and that placement's limits would reset. The new enum names SPLASHADCOLD, CONNECTAD, DISCONNECTAD, MAINBANNERAD, CONNECTREPORTAD, LOCALAD, BACKAD and SPLASHADHOT, the same names this class already uses, so the keys don't change. It's probably worth checking that nothing else persisted AdConstants names that the new enum lacks. The VPN title logic only compares enum identity, so DISCONNECTED, CONNECTING, CONNECTED and the app-name fallback keep their meaning, provided App.vpnState holds a UserState.VpnState.

Other code has to move with this. App.vpnState must be declared as UserState.VpnState, or the comparisons won't compile. That needs a look in the application class. Every caller of recordAdClick, recordAdShow, recordAdShowTime, updateAdStats and canShowPositionAd must pass AdConfig.AdPosition. I also need to check how LogUtil.d behaves compared with DebugLog.Logger.log, for example whether it is silenced in release builds, since these lines only log for diagnosis. Once nothing refers to AdConstants, VpnConstants.VpnState or DebugLog, those can go, after a search confirms it.

Tests should pin down three things. adPositionName must return the same name for each handled integer and fall back to SPLASHADCOLD for anything else, including -1. A stats entry written under a placement's name must still be found by canShowPositionAd, and recordAdShow followed by a read must see the incremented count. The notification title must be chosen correctly for each VPN state, with the app name for any other state.